Tapping certain system notices opens the wrong content. Store, doctor and product notices open their detail page, but probably with no record or a default one instead of the item the notice refers to. One of the two show-review notice types does not land on its show either. The same store link in the report notice list has this problem too. Every notice should open the exact item its value points to.

In the notice list's click handler, each type picks a target activity, and many of them pass `list[position].value` as an extra. For 143 and 107 (StoreHomeActivity), 149 (DoctorDetailActivity) and 141 (ProductDetailActivity), that value goes in as the raw String under "id". The show types use `value.toInt()`, so the value is a string that has to be converted. I expect these detail screens read "id" as an Int. If so, a String extra is not found and they fall back to a default, which explains the blank or wrong pages. Type 122 already converts to Int, but it puts the number under "id". Type 123 opens the same BlossomShowRcActivity under "showId", so 122 probably goes unread as well.

The fix is to convert with `toInt()` in those four branches and move 122 to "showId", matching 123. I could also change each target to accept a String. But the handler already converts for the show screens, and other callers probably pass Ints, so converting at the call site keeps those callers working. ReportNoticeActivity has the same 107 branch and needs the same conversion. Its `onMsgResult` signature also changes to take a `List<Message>`, which follows a change on the shared view interface. Branches like bill, withdraw record and business apply still pass Strings, and I'll confirm what those screens read.

`toInt()` throws on a value that is not numeric, so these notice types depend on the server always sending a numeric id. A test should tap each changed type and check that an Int extra arrives under the right key.